When a soldier lands a hit and the battle's side is 0, the battle's current HP is zeroed before any damage is worked out. Hits should only subtract their damage. Hit sounds should also play through the game's sound player.

In the damage block of Soldier, the code first checks whether `b.side == 0` and, if so, sets `b.currentHp = 0` before anything else runs. A comment says this happens whenever the battle side is 0, before any damage is applied. So for side 0 the damage calculation below starts from nothing, and one hit wipes the pool no matter how strong it is. Nothing about a single hit justifies that, so I drop the reset outright. A cap or a side-specific rule would just keep an arbitrary wipe, and side 1 never had this path anyway. The later logic, from the `armyType != 2` branch on, stays as it is.

The hit sounds also need to go through `GameMIDlet.soundPlayer`, which GameCanvas now creates at the fade screen. The mapping stays the same: army types 0, 3 and 5 play sound 1, types 1 and 6 play 2, type 4 plays 3, and type 2 plays nothing. I should still check whether any other caller uses the old `audio` name. A test should show that a side-0 battle keeps its `currentHp`, minus the damage, after one soldier hit.